The composable method on OtpFragment that draws the one-time code entry is being renamed to smsCodeField. OtpContentLambda, which re-invokes that composable on recomposition, still calls it under its old name. It needs to call the renamed method so the project builds and the code field keeps redrawing.

OtpContentLambda is a Function2 that keeps the fragment, modifier, uiState, text, onTextChange and changed flags it was built with. When invoked with a Composer, it calls otpCodeInput on the fragment with those same arguments. For the changed flags it passes them through ComposerUtils.updateChangedFlags(this.changed | 1) and then returns Unit.INSTANCE. Once the fragment's method is called smsCodeField, this call no longer resolves. The class Javadoc also names the old method, so it would mislead readers.

The fix is a plain rename at the call site and in the Javadoc. The argument order, the `| 1` on the changed flags and the return value stay exactly as they are. I am not adding a forwarding method under the old name, since that would keep two names for one composable. I still need to search for any other callers of otpCodeInput, such as other restart lambdas or previews. A compile check, plus a recomposition test that makes sure the field redraws with the captured text and callback, would confirm the change.